The video list adapter has fallen out of step with the rest of the project. Other screens now use the renamed colour helper, the preference getters and the `title` field on `VideoItem`. The adapter still calls the old, unclear helpers and reads the old field, so it probably no longer builds. It also uses an opaque call chain to load thumbnails. The adapter should work against the current names and behave exactly as before: same row colours, last-played highlighting, thumbnail, duration, extension, resolution, location and size display, and search filtering.

Today `getView` gets every colour through `ea.c(context, id)`. It takes the video's name from `items.get(position).name` and reads display settings through `PrefsUtils.getIntMode`, `getIntLength`, `getIntExtension`, `getIntResolution`, `getIntLocation` and `getIntSize`. Thumbnails load through `ln.b(context).a(thumbnail).c().a(thumbnailView)`, and what each step of that chain does is unclear. The filter in `getFilter` matches on `name` as well. Other code has already moved on. `VideoListActivity` fills `item.title`, `item.folderName` and `item.folderPath` and calls `ColorResolver.getColor` and `PrefsUtils.getStringPref2`. `VideoPlayActivity` imports `ColorResolver` and no longer imports `ea`. So this adapter is probably the part left behind, and it will not compile against the current `VideoItem` and helpers.

The fix is mostly a rename. Every `ea.c` call becomes `ColorResolver.getColor` with the same context and colour id. Every `.name` read on a `VideoItem` becomes `.title`: the two last-played comparisons, the extension stripping, the extension-off replacement, the log line and the filter. The six preference getters map to `getIntPref3` through `getIntPref8`, and each keeps its key string ("thumbnail", "length", "file_extention", "resolution", "location", "size") and the value it compares against (0, 1, 2, 3, 4, 5). I still need to check that `PrefsUtils` defines those numbered getters with the same return behaviour as the ones they replace. If one of them returns a different default, a column could appear or vanish. `folderName` is already used as the key for the per-folder last-played entry, and `VideoListActivity` still sets that field, so that lookup stays as it is.

For thumbnails I want a call whose intent is readable: `Glide.with(context).load(thumbnail).centerCrop().into(thumbnailView)`. The row needs exactly that: load the item's thumbnail, crop it to fill the image view, and bind it. I could keep the opaque chain under a new name, but that would leave the same guessing for the next reader. I have to confirm that Glide is a declared dependency before relying on the new import.

The order of the colour logic matters, and I keep it unchanged. The highlight block sets all six text colours first. The thumbnail branch then always overwrites `timeView`: `card_background` when thumbnails are on, `black_de` when they are off. The selection background still uses `listview_selected`, or 0 to clear recycled rows. Other details stay as they are too. Size still goes through `parseLong`, so a non-numeric size would still throw. The extension-off path still replaces "." plus the extension with a space.

Beyond this adapter, any other caller of `ea`, `ln`, the old `PrefsUtils` getters or `VideoItem.name` needs the same treatment. Related renames are already visible elsewhere, such as `bucket`/`folder` becoming `folderName` in comparators and the JSON type helpers becoming `TypeCapture` and `GsonHelper`. I should search the project for leftover references before calling this done.

A test should pin the following:
- A row whose `title` equals the stored "last_played_video" (or its folder key when `highlightCurrent` is set) gets accent colours, and other rows get the default colours.
- Filtering on a lowercase constraint returns items whose `title` contains it.
- With "thumbnail" at 0 the thumbnail view is visible and the duration text uses `card_background`; otherwise the default image shows and the text uses `black_de`.
- The length, resolution, location and size preferences at 1, 3, 4 and 5 make their views visible, and any other value hides them.
- With "file_extention" at 2, a title starting with a dot shows without that leading dot.